The base event reporter and `LogEntry` have renamed their fields. This `writeEvent` override still uses the old names for the app id, the device UUID and the log entry's flag, text and level fields, so it no longer matches. It should use the new names and produce the same event records as before.

Right now `writeEvent` builds a line with the event name, `APPID` taken from `this.phoneId`, user and group ids, the args, a timestamp, `UUID` taken from `this.mobile`, model, OS version and SDK string, and then `this.mobile` once more. It fills a `LogEntry` through `type = 16`, `content` and `code = 0`. The base reporter already writes `logEntry1.flags = 16` and `logEntry1.message` and uses `uuid`, so `phoneId`, `mobile`, `type`, `content` and `code` are the old names. The `APPID` and `UUID` labels also read better against `appId` and `uuid` than against names suggesting a phone or a mobile number. I could keep the old names as aliases in the base class, but that would leave two names for one value. Following the rename through here is simpler.

Only the names change. The flag stays 16, the level stays 0, and the order of the text is the same. Other subclasses and callers that touch `LogEntry` or the reporter fields probably need the same rename and still need a look. A test should build an event through this reporter and pin down the exact message text, in particular `APPID` and `UUID` carrying the expected values, along with `flags` 16 and `level` 0.